In the recruitment hall screen, network requests made through OkHttpUtils keep running after the user leaves the activity. Their callbacks can then fire against a destroyed activity and touch views that no longer exist. Pending requests of this kind should be dropped when the screen is destroyed, as the OkGo requests already are.

Right now `onDestroy` in `RecruitmenthallActivity` only calls `OkGo.getInstance().cancelTag(this)`, and its comment says as much. The two `OkHttpUtils.post()` chains that send token, timestamp and sign carry no tag, so nothing ever cancels them. Their `StringCallback` handlers can still run after the activity is gone. The fix is to tag both builders with `this` before `.build()` and to call `OkHttpUtils.getInstance().cancelTag(this)` next to the OkGo call. I'll also update the comment to name both clients. Tagging by the activity instance follows the OkGo convention, which keeps cleanup to a single call per library. The alternative, holding the `RequestCall` objects and cancelling each one, would mean more fields for no gain.

The same leak probably exists elsewhere. `PartTimeWorkActivity` has the same pattern and needs the same treatment, and `ModifyUserInfoActivity` needs an `onDestroy` that cancels its tag. Other OkHttpUtils callers still need a check. A test should confirm that finishing the activity during a request leaves the callback un-run.